LinearItemView, the parking module's row with a name label and a property value, does not compile. It refers to the module's generated resources through dollar-sign names such as R$id, R$layout and R$styleable, which the compiler cannot resolve from source. The view, and sibling views and bindings across several modules, should build again and keep inflating and labelling exactly as before.

Right now initView inflates parking_item_linear_view into this view, reads the linearName attribute from the ParkingLinearItemView styleable, and finds tv_name and tv_property. All of it goes through imports like com.obdafen.module_parking_payment.R$id. The compiler looks for top-level types with those names in the package. The generated resources are probably nested classes inside R, so none of them resolve. The fix is to import the module's R and write R.layout, R.styleable and R.id. I could write fully qualified names at each use instead, but that is noisier and no other reference in the file does it. Each old import becomes an import of the same R. Java ignores duplicate single-type imports of the same type, so the repeats are harmless and I can collapse them later.

The runtime logic stays as it is. The label still comes only from linearName and is left empty when the attribute is unset. The same rename is needed in SelectCarNumberItemView, the generated-style bindings in module_parking_payment and module_main, and probably other files. Any remaining dollar-sign reference still needs a search. A check should confirm the module compiles and that LinearItemView inflated with linearName shows that label, and finds both text views.